Our TV linear layout manager measures its own size with calls like C(), h(), c(width, height), super.a(child, 0, 0), x(), z(), A(), g(child), e(child) and f(child). These names are not the RecyclerView LayoutManager methods we build against, so the class does not build and nobody can tell what each call means. The same calls appear in our other custom linear layout managers. Please make this class use the real LayoutManager methods while keeping its measuring behaviour as it is, so it builds again and can be read and maintained.

When the RecyclerView is wrap-content, this manager measures every item. For each adapter position it calls measureChild. In horizontal orientation it adds up the item widths and takes the height from the first item. It then sets that as the measured size. In measureChild it gets the view for the position, measures it with margins, and works out the padding it should use. It builds child measure specs from the item's layout params, measures the item, and stores the decorated measured size plus margins in childSize. Last, it recycles the view. The problem is only the names. Each of those single-letter calls is meant to be a LayoutManager method, but under these names it cannot be resolved.

I am matching each call to the method it stands for. C() is getItemCount. h() is getOrientation. c(w, h) is setMeasuredDimension. super.a(view, 0, 0) is measureChildWithMargins. x(), z(), y() and A() are the left, right, top and bottom padding. g, i and j are getDecoratedLeft, getDecoratedRight and getDecoratedBottom. e and f are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The same mapping is being applied in MyLinearLayoutManager and CustomLinearLayoutManager, so all three should end up with the same names. I am doing a one-to-one rename rather than rewriting the measuring logic, because that keeps this change limited to making the code build.

Some of what the rename exposes still needs a look, and I will not fold fixes for it into this change. The vertical padding sum counts getPaddingBottom twice. The horizontal sum adds getDecoratedLeft and getDecoratedRight, which are edge positions, not inset widths. Each item is measured with makeMeasureSpec(i, UNSPECIFIED), so the loop index is passed as the size. An IndexOutOfBoundsException is swallowed. After the rename, all of these are at least readable.

Any other call sites that use the unclear names in the parts of this file I am not editing also need checking. That includes the onMeasure override and the view lookup. A useful test is a horizontal wrap-content RecyclerView with a few fixed-size items that have margins. The measured width should be the sum of the items' decorated widths plus margins, and the height should come from the first item. A vertical case should check the mirror of this.